Several Robolectric journey tests each repeat the same setup. Granting the camera permission, signing in, launching MainActivity and waiting for the welcome screen is copied across tests. Other tests carry their own copies of a prefs accessor, a click-and-idle helper, a shown-fragment lookup, a remote-config fetch, and the intent that mimics the end of the sign-in sequence. These copies drift: one waits for "not the splash" while others wait for the welcome fragment.

I want the shared test host to offer these steps once, so each test states its scenario in a line. I also need a way to lay out a whole RecyclerView so that every row gets bound.

Today the test host class has start(), startThroughSplash(), launchWithSession(), launch(), signIn() and shownFragment(). signIn() fetches its own preferences object inline to store the token and the consultant ID. launchWithSession() builds the "login sequence just done" intent inline, with MainActivityPresenter.PRESENTATION_SOURCE set to LOGIN_SEQUENCE_JUST_DONE. Everything else that tests need, they define locally. J8WelcomeTest has prefs(), fetchRemoteConfig(), shown(), click() and an intent builder. J1StartTest has its own prefs(). J1StartTest, J9ShellNavigationTest and StartApp each grant CAMERA, call signIn(), launch MainActivity and wait.

The need is duplication, and the copies already drift. StartApp waits only until the fragment is no longer FragSplash, while the others wait for FragWL4BeforeYouBegin. I'll move these steps into the host so they cannot drift further.

I'll add startSignedInToWelcome(). It grants CAMERA through shadowOf on the application, calls signIn(), launches MainActivity with a null intent and waits until shownFragment is FragWL4BeforeYouBegin, then returns the activity. StartApp will switch to the stricter wait. That is deliberate: its screenshot is named "3-welcome.png", so it should really be on the welcome screen and not merely past the splash. The wait still uses the existing shownFragment, so it looks in whichever container that method already resolves.

Next, launchAfterSignIn() holds the sign-in-done intent, and launchWithSession() will call it. J8WelcomeTest's old intent passed the application context and MainActivity class explicitly, while the host version is a bare Intent with the extra. I still need to check that launch() sets the component itself; it probably does, since launchWithSession already passes a bare intent.

The smaller helpers also move into the host. fetchRemoteConfig() calls fetchAndActivate on SkinSightApp.mFirebaseRemoteConfig and waits for the task to complete. prefs() returns the application's preferences. click() takes any Activity rather than MainActivity only, performs the click and then waits with UiWait.idle(). signIn() will use prefs() too. startThroughSplash() will now return the splash MainActivity instead of void. Current callers ignore the result, so they keep compiling, and later tests can inspect it.

layOutAll(RecyclerView) is for tests that need every row bound. Robolectric only binds rows that fit the measured height, so I'll measure at 1080 by 20000 exactly and lay out to the same box. An exact height is simpler than scrolling through the list. A list with more rows than fit in 20000 pixels would still leave some rows unbound, but that is far beyond what these screens hold.

Beyond the host, the tests that used local copies must switch to the host versions and drop imports that are no longer used. J8WelcomeTest will statically import click, prefs and shownFragment, and call AppHost.fetchRemoteConfig and launchAfterSignIn. J1StartTest, J9ShellNavigationTest and StartApp will call startSignedInToWelcome.

To verify, the existing journeys should pass unchanged in meaning. J1StartTest still asserts the activity is not finishing and that the consultant ID is "A12345", which comes from signIn(). J8WelcomeTest still walks WL1 to WL2 to WL3 with the same preference assertions. StartApp now fails if the welcome fragment never appears.